Loading and saving fractal files can leave files open. When a read or write on a fractal data file throws partway through, the stream or writer is never closed, and the file handle leaks. This happens in two places: reading a fractal file into memory and writing one out. A failed save can also leave the file locked or half-flushed. Whether the operation succeeds or fails, the file should always be released once we're done with it. The file format and the error behaviour seen by callers should stay the same.

The reader opens a FileInputStream on the file and makes a single read() call into fileArray, which is sized from the file length. It then calls close(). If read() throws, the close is skipped and the stream stays open until the garbage collector gets to it. The save method has the same problem but worse. It writes the "Fractal data - " version header, then the bounds, the plugin class name, the colour count, the width and height, the "colormap data" marker, one line per colour map entry, and finally "end". Only after all of that does it close fw. The code even carries a comment admitting the writer isn't closed if an earlier write throws. Any IOException in that sequence leaks the writer and may leave buffered output unflushed.

The fix is to wrap each use in try/finally, with close() in the finally block. That matches the pattern I'm using for the PPM and BMP writers in ImageUtils. I considered try-with-resources. The resources here are already created before the section I'm touching, though, and keeping the creation where it is changes less. An exception thrown by the body still propagates unchanged, so callers like FileAction in FractalFrame still see the same IOException and show its message in the dialog. One edge case: if close() itself throws after a body exception, the close exception replaces the original one. I accept that for now, since a plain finally behaves that way. Inside the try block, the order and text of the written lines stay exactly as they are, so existing files still load.

I'm leaving the single-read assumption and the int cast on the file length alone. Those are separate limitations, and the comment already records them. The stale comment about the writer not being closed goes away, because it would no longer be true.

A test should check that a normal save followed by a load round-trips the bounds, plugin and colour map, so the restructuring hasn't changed the output. A test on a failing read or write would confirm the handle is released, for example that the file can be deleted or reopened afterwards. That is awkward to force, so the round trip is the main thing to pin down.